The view id constants and the null-check helper are being consolidated across the UI code: fragments and click listeners should read ids from the resources2 id class and use the Kotlin runtime's Intrinsics for parameter checks. SubscribeAIReadingsClickListener still imports the old ResourceIds and runtime.Intrinsics, so it falls out of step with the updated screens.

Right now SubscribeAIReadingsClickListener pulls the navigation action id from app.resources2.ResourceIds and the parameter check from runtime.Intrinsics. The neighbouring screens (OpenSupport, AppSettingsMain, AppSettingsClickListener, TimingGuide) are moving to resources2.IdResources and kotlin.jvm.internal.Intrinsics. If this listener keeps the old imports, it stays tied to classes the rest of the code no longer uses for these ids and checks, and it probably stops compiling once those go away. The cleanest fix is to point the two imports at the new classes and read action_subscribeAIReadings_to_nav_graph_ai_reading from IdResources. The checkNotNullParameter call keeps the same name and "this$0" message, so only its import moves. StringResources stays in app.resources2, matching the other files.

The behaviour should not change. Action 0 still checks the readings reference, builds the bundle with the two keys SubscribeAIReadingsArgs.fromBundle needs, and navigates. Other actions still show the billing-required dialog. I still need to check that IdResources defines this action id with the same value. A test should confirm that action 0 navigates to the AI reading destination with both bundle keys present.